On a vertical vlog, the strip of script segments (the "共7段合拍" parts) does not lay out as a single row. In the feed, each segment should be only as wide as its content, so all seven sit side by side within the strip. On the owner's detail page, the strip should likewise be one row high. The existing test should pin both behaviours down.

The test already checks that the feed post shows "共7段合拍". After a main-looper frame it also checks that the like button, the more menu, the dialog entry and the show button are wholly in the window. It says nothing about the segment strip itself. A strip whose items stretch to the full width, or that wraps into several rows, would still pass. Probably the item layout or the layout manager sizes each segment wrongly. Whichever is the cause, the test needs to catch it.

In the feed, I take the RecyclerView rv_verticalVlog_script. I assert that it has 7 children and that the seventh child's right edge is within the strip's width. That means all seven fit side by side, each sized to its content. Then I open Act_VerticalVlog_Detail for the same questionId. I wait until its strip's adapter reports 7 items and idle the looper so it lays out. Finally I assert that the first child's height equals the strip's height: one row, not several stacked. The production fix belongs in the layout, not here. This file only gains the assertions.